The request methods in our presenters copy mModel and mRootView into single-use local variables (m, view) before every call. It is repeated boilerplate that adds noise and hides how similar the methods are. They should use the fields directly, with unchanged behavior.

Right now updateUserMessage assigns mModel to m and mRootView to view. It then calls m.fetchUserMessage(Key, Value), composes with RxUtils.applySchedulers(view) and subscribes an ErrorHandleSubscriber on errorHandler. Each local is read once, right away, in the same statement. Using mModel and mRootView inline reads the fields at the same moment, so the observable, the view given to applySchedulers, and the subscriber stay as they are. If either field is null at call time, the outcome is also the same. I am not adding a null guard or caching anything new, because that would change behavior in what should be a pure cleanup.

The same pattern sits in many presenters, including TaobaoOrderPresenter, ThiredSearchPresenter, ThreeOrderAllPresenter and others, so I am applying it everywhere. In TaobaoOrderauditPresenter, a comment contrasts mRootView in onNext with "the view captured when the call started". Once no view is captured there, that comment is stale and should go. A test only needs to confirm that success and error paths still reach the view and errorHandler as before.